In the music list layout, the up/down scroll indicators and the page-down target row are sometimes wrong. Rows that are cut off at the bottom can count as fully visible, and a clipped first row can fail to turn the "up" indicator on. These checks should depend only on where the list sits inside its own area, so paging and indicators behave the same wherever the list is placed.

Today the visibility checks compare a child's getTop/getBottom against the list's own getTop/getBottom. Child coordinates are relative to the list, but the list's getTop/getBottom are relative to its parent. Any offset of the list inside its parent mixes two coordinate systems. When the list starts below y=0, list.getBottom() is larger than the list's visible height, so a clipped last row can pass the "fully visible" check. That wrongly bumps targetIndex and leaves validDown off. The up check has the same problem, since it subtracts view.getPaddingTop() from view.getTop().

The fix is to measure against the list's own space. For the bottom edge that means getHeight() minus getPaddingBottom(), and for the top edge just getPaddingTop(). I don't add the list's position to the child coordinates, because the padding-inside comparison is what defines "fully shown". When the list sits at the parent's origin, old and new results match for the bottom checks, so nothing changes there. A test should place the list at a nonzero top offset with a partially clipped last row and check that targetIndex is not incremented and validDown(true) fires. It should also check that a first row scrolled under the top padding triggers validUp(true).